Several names in the game code are misspelled: the ad-visibility flags, the balloon's visibility setter, the pause-menu key handler, the two ad-link openers, and the anchor parameters of the text writer. The typos make the code harder to search and read. They also invite mistakes: the balloon setter is spelled differently from the bomb's correctly spelled one. I want these identifiers spelled correctly and consistently across the game, its text rendering and its tests. Gameplay, menu navigation and ad-link behaviour must stay exactly as they are. Only the names should change.

Right now the canvas keeps a public static pair of flags called isAsdOn. selectedMenuMinMaxValue reads it to decide whether the top and bottom ad bars count as selectable menu items. The pause-menu key handler is named keyPresssedMenu, with three s's. keyPressed calls it when the current screen is GScreen. The ad links are opened by openTopURl and openBottumURl, called from HandleOkKey and from the pointer handling. The balloon class exposes setVisiblity, while the bomb already has a correctly spelled setVisibility, so callers mix the two spellings side by side. TextWriter's paint and setXY take parameters named XANCOR and YANCOR.

None of this is a behaviour bug. The cost is readability and searchability. Someone grepping for "Visibility" or "Anchor" misses half the code. Someone writing new code against Balloon has to remember a misspelling. My aim is a pure rename: identical logic under corrected names. The names I'm settling on are isAdsOn, keyPressedMenu, openTopURL, openBottomURL, setVisibility on Balloon, and XANCHOR and YANCHOR in TextWriter.

I could keep the old names as thin deprecated forwarders for a while. That makes sense for a library with outside callers, but these are members of a small game whose callers all live in the same project. Forwarders would just leave the typos around as clutter. A straight rename, with every call site fixed in the same change, is cleaner. The compiler will catch any call site I miss.

The scope needs care. keyPressed is the Canvas callback and must keep its exact name; only our own keyPressedMenu helper changes. The ad openers are package-private, so their callers should all be in this class, namely HandleOkKey and the pointer handler. Balloon.setVisibility is public. The reset loop in this canvas and the test class that hides every balloon both call it and need updating. isAdsOn is public static, so other classes, probably the menu canvas or the midlet, may read or write it. I still need to search the whole project for isAsdOn before I'm done. The TextWriter parameters are local to their methods, so renaming them touches nothing outside that class. Comments that mention the old names should follow too. Nothing about the values, conditions or order of calls changes.

For testing, compiling the project is the main check: any leftover reference to an old name fails the build. The existing game tests should then pass unchanged apart from the renamed balloon call. They hide all balloons through setVisibility and drive shooting and pausing, so they exercise the renamed setter and the key path indirectly. A useful test would pin down that selectedMenuMinMaxValue still gives a minimum of 0 when isAdsOn[0] is true and 1 when it is false. It should also give a maximum of MaxMenuItem + 1 or MaxMenuItem depending on isAdsOn[1]. Checking that TextWriter positions text the same for each anchor would confirm that the parameter rename did not disturb setXY.